The agitation bar agitations, including the wear-out go-premium one, still cast their controller to AgitationBarControllerImpl. The bar is now driven by AgitationBarFragment, so the casts target the wrong class. Dismiss tracking and re-showing the premium card need to keep working against the current bar.

In WearOutPremiumAgitation the dismiss/click handler stores the current time under "lastCloseGopremiumTime". When a controller is set, it also casts that controller to AgitationBarControllerImpl and sets closedByUser. The wear-out check reads the stored time and compares the elapsed time with wearOutDays in milliseconds. If the window has passed, it casts the controller the same way and calls showAgitation. AgitationBarFragment is the class that holds the bar's state. It gains a public closedByUser field and already exposes showAgitation. So both casts should target AgitationBarFragment, the way the sibling agitations (ReadyFlag, MessageCenter, OnBoarding, GoPremiumTrial) are being changed.

I keep the concrete cast and leave the interface alone. Moving these members into the Agitation controller interface would be a larger change than this file needs. The existing null guards stay in place. The comparison stays a strict greater-than, and the time is still stored on both click and dismiss. A test should check two things. First, that dismissing with an AgitationBarFragment controller sets closedByUser and refreshes the timestamp. Second, that a timestamp older than wearOutDays triggers showAgitation on the fragment and a newer one does not.